The restart lambda that re-invokes the labeled-item and empty-inbox widgets no longer lines up with the widget functions it calls. It still refers to the old entry-point names, the old icon and content types, and passes a plain Composer. That breaks the build and risks a cast failure whenever recomposition re-runs these widgets. The lambda should call the current widget entry points with the parameter types they now expect, for both kinds it handles. Argument order, flags and defaults must stay exactly as they are, so recomposition behaves the same as before.

ComposableCall is a Function2 restart lambda with several kinds. Kind 0 casts the captured lambda to StyleDefaults and calls WidgetsKt.TitledSection. Kind 1 casts fourth to ImageVector and calls WidgetsKt.IconRow. Both pass the raw Composer along with updateChangedFlags(changed | 1) and the defaults mask. The widget layer now exposes these composables as showLabeledItem and showEmptyInbox. Icons are typed W0.e_2, content lambdas G0.a_2, and the composer y0.o_2. The sibling restart classes (TextFieldCall, DialogCall, ItemRenderer) are being moved to the same types, so this class has to follow.

I'm keeping the Function2 shape, because invoke takes Objects anyway, and casting the composer to y0.o_2 at the call site. The siblings do the same thing, and it avoids changing how these lambdas are registered. The kind 1 constructor's icon parameter becomes W0.e_2. If it kept accepting ImageVector, the value stored in fourth would fail the new cast only at recomposition time, not at compile time. Kind 0's lambda field is stored as an Object, so I still need to check that every place building a kind 0 instance now hands it a G0.a_2. The old StyleDefaults and ImageVector imports go away. The argument ordering stays as it is: kind 1 passes first, then third (the modifier), then fourth (the icon), then second, matching the constructor comment. The forced bit and the mask stay untouched. The default branch is not part of this.

Any caller that constructs kind 1 with an ImageVector has to switch types as well. A test should recompose both kinds and check three things: each argument reaches the right parameter position, especially kind 1's swapped second and third; bit 0 is set in the forwarded flags; and the defaults mask arrives unchanged.